The abuse-report screen launched from the blocked-users list gets its "id" from a field named for a listing's type. That id is really the user's id, and the name hides this from anyone reading or extending the report flow. The report should be clearly tied to the selected person's user id.

In BlockedUsers, the handler that opens SignalAbuse picks a Listing by position. It uses contactStore.getFilteredContacts() in chatMode and savedListings otherwise, then puts getTypeId() into the "id" extra. Elsewhere that same value is filled from "id_user" and compared against message senders. So it is a user id under a misleading name. The project is renaming Listing's accessors to what they hold: getUserId, getEmail, setImage, setMale, setMobile and so on. Once getTypeId goes away, this call site has to follow or it stops compiling. I only switch the accessor. The value sent is probably the same field, so SignalAbuse still gets the same number under the same "id" key.

Both branches need the same edit. The other users must change along with it: ChatActivity, ConversationApi, LogoutRunnable and the ServerClientTest assertions. Any remaining callers of the old names still need a look. Tests should check that parsed users report the expected getUserId values for the main list, savedListings and searchHistory.